The selected-circle list binding refers to its view stub under a name that does not match the stub field its base class provides. It should use the base class's stub so the class builds and the inflated stub's layout is tied to this binding and rebound with it.

Right now the constructor calls setContainingBinding(this) on headerStub. In executeBindings, once headerStub's binding is non-null, it calls executePendingBindings on it. The ViewStubProxy is built from bindings[2] and handed to the RelativeListBindingBase super constructor. The field that holds it there is probably emptyStub, not headerStub, so these references point at the wrong name. I could add a headerStub alias in this class or in the base. That would mean a second field that has to stay in sync with the one the base constructor fills. Pointing both uses at the base field is simpler and keeps one source of truth.

The null check before inflation must stay, because the stub has no binding until it is inflated. The comments still say "header" and may deserve a wording pass. Other binding classes probably need the same alignment with their base stubs, such as frameModel moving to setContainingBinding and getBinding. A test should inflate the stub and check that its binding is tied to this binding and gets rebound. It should also check that executeBindings runs cleanly before inflation.